The image-loading request manager in our client exposes its methods under single-letter names such as a, b and c, with several unrelated overloads all called a. Nobody can tell from a call site whether code is loading a string, a Uri, a file or a resource, or asking for a bitmap, drawable or GIF. The names should match the standard Glide vocabulary (asBitmap, asDrawable, asGif, as, load, setRequestOptions) that callers and documentation already expect. Every current behaviour stays as it is, including how options are wrapped and the typed request returned.

GlideRequests extends RequestManager and overrides a handful of methods. The first takes a RequestOptions. If it is already a GlideOptions, it passes it straight to super. Otherwise it wraps it with new GlideOptions().a(toSet) first. Three no-argument methods, a(), b() and c(), cast super's result to GlideRequest of Bitmap, Drawable and GifDrawable. A generic a(Class) builds a new GlideRequest from the fields a and b and this manager. Four more a overloads take a String, Uri, File and Integer resource id and cast super's result to GlideRequest<Drawable>. The logic is fine. The trouble is that nothing in the names says what each method does, and the @Override annotations probably line up with RequestManager only if it uses the same opaque names.

I am going to rename rather than add readable wrappers next to the existing names. Wrappers would leave two entry points for every operation. The pile of a overloads would also stay, which already invites mistakes: with a null literal, a(String), a(Uri), a(File) and a(Integer) are ambiguous unless the caller casts. Renaming means setRequestOptions, asBitmap, asDrawable, asGif, as and load, with the fields referred to as glide and context. The wrapping branch calls GlideOptions' apply. Bodies, casts and the instanceof check stay exactly as they are, so behaviour does not move.

This cannot be done in isolation. GlideRequest is being renamed in the same pass: centerCrop, fitCenter, circleCrop, onlyRetrieveFromCache, placeholder, sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, override and so on. That way chained calls keep resolving. RequestManager and GlideOptions have to expose the matching names, or the @Override annotations and the super calls will not compile. That needs a check. Every call site in the app that still uses a(...), b() or c() on these types must move to the new names, and I should search the project for them. The casts still throw ClassCastException if super ever hands back a plain RequestBuilder. The comments in both classes say so, and the rename does not change it.

A test should pin down four things. asBitmap, asDrawable and asGif return GlideRequest instances of the right transcode type. as(Class) returns a GlideRequest whose request manager is this instance. setRequestOptions hands super a GlideOptions both when given a GlideOptions and when given a plain RequestOptions, and in the second case the option values carry over. Each load overload, including with a null argument cast to its parameter type, returns a GlideRequest<Drawable>.